The "read a stream fully into bytes" loop exists in three places: NetConnection, ImageFileCache and CrashHandler. NetConnection's copy leaks the input stream if a read throws, because it only closes on success. There should be one shared way to read a stream fully that always closes it, and all three places should use it.

Today NetConnection.readBytes sets the timeouts and then reads conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer. It calls in.close() only after the loop finishes, so an IOException partway through leaves the stream open. ImageFileCache has its own inline copy of the loop wrapped in try/finally. CrashHandler has a private static readStream that also uses try/finally. The three copies have already drifted apart, and the NetConnection one is the one that is wrong.

I'll add a public static readStream(InputStream) to NetConnection. It reads until -1, returns the bytes and closes the stream in finally. readBytes then becomes the timeout setup followed by a call to it. Both ImageFileCache and CrashHandler's postReport, which reads the crash file and drains the response, should call it. Their private or inline loops and the now unused ByteArrayOutputStream/InputStream imports can go. I'm putting it in NetConnection rather than keeping CrashHandler's version, because NetConnection is the general utility class that the other two can import. A test should check that the bytes come back intact for both empty and multi-buffer input, and that close() is called both on success and when read throws.